Autofocus never moves the stage. Its minimum statistic stays at zero instead of taking the first sharpness value, and each cycle seems to compare its statistics with themselves, so the correction always comes out as zero. The first cycle should start a focus move, and later cycles should compare against the previous cycle.

In AutoFocusMP, TotalMin only drops when a smaller sum arrives, so it probably starts at 0 and never takes the first real value. The test currently pins that 0 in getStats. At the end of a cycle the new max/mean/min row is appended and then compared with row getCounter()-1. That is probably the row just written, so neither "going up" nor "going down" can hold, and WhereToGo ends up 0. getValue may also round the stored values, which blurs close comparisons. My fix is to take the first sum as the minimum when TotalCount is 1, to compare with the previous row at getCounter()-2 only once there are two rows, and to use getValueAsDouble throughout.

The test should show that the minimum equals sharpNess after one image. It should also show that the first endOfCycle returns 0.2, starting the move, and that a second cycle with identical statistics returns 0. The package test that expected a move to 0.0 and Z at 2 should now expect 0.2 and 2.2. Where the 0.2 comes from on the first row still needs a look.